The home-screen UI test for the points history screen only checks that a "view_history" marker shows up after tapping "history". It never proves that actual history entries are rendered. The test should confirm that a recorded points action appears on that screen with its date, points, action type and details.

Today the test taps "earn more points", waits for "How To Earn Reward", taps "history", and then waits for the text "view_history". That passes even if the list renders nothing useful. It would also pass with the wrong date formatting or a missing detail. I want the test to seed a known row and assert the exact line the screen should produce. So before tapping "history", I insert into points_history through AppDatabase.instance's writable database. The row gets actionType "share", 15 points, a fixed timestamp of 1_700_000_000_000L, and details "app".

I insert with raw SQL through getOpenHelper() rather than through a DAO, because the test only needs one row and raw SQL keeps it self-contained. I still need to check that the column names match the entity. The expected text is built with SimpleDateFormat "MM/dd/yyyy" in the device's default time zone, so it agrees with the app if the app formats with the same pattern and zone. That is probably the case, but it is worth confirming. The expected line is "<date>: +15 (share) - app". The existing assertions stay as they are: the reward screen is hidden while history is open, and "back" returns to it.